The UI test suite's shared helpers have drifted. Several test classes keep private copies of the same small helpers: logging in as the n-th seeded user and finding a row in the fake server's data by key and value. The call that reads the most recent toast has a name that doesn't match the "latest" wording used elsewhere in the tests. I'd like one set of helpers in the common test base, named consistently, so every test class reads the same way and new tests don't copy helpers again. Test behaviour and assertions must stay exactly as they are.

Right now this capital test class, which covers withdrawal, the Alipay and bank card binding screens, and recharge, checks user feedback through a base-class call named `lastToast()`. Sometimes it compares the result directly after a click. Sometimes it polls inside `waitUntil` when the toast arrives after a server round trip, as with "超出提现额度" and " 您已取消了本次充值支付". The same call is spread across ShopCartTest, MessagesTest, GroupBuyTest and CheckoutTest. GroupBuyTest and CheckoutTest also each carry identical private `find(array, key, value)` and `user(i)` helpers, and `user(i)` logs in with the seeded user's mobile and password.

The problem is consistency, not correctness. The Robolectric shadows the tests already use speak of the "latest" item, for example `ShadowDialog.getLatestDialog()` in MessagesTest, and the toast helper is probably meant to read the same way. Meanwhile the duplicated private helpers invite yet another copy in the next test class. I'm moving the row lookup and the log-in-as-user helper into ShopTestBase. I'm naming the toast reader `latestToast()` and the login helper `logInAs(i)`, so a call site says what it does rather than reading as a noun.

I could keep `lastToast()` as a deprecated alias next to the new name, which would leave the test classes untouched. I'd rather not. The tests are the only callers, so a clean rename costs one pass over each file and avoids leaving two names for one thing. The same goes for the lookup: the base-class `find` keeps the same signature and behaviour as the private copies, so the call sites in GroupBuyTest and CheckoutTest stay as they are once the private versions are deleted. I still need to check that no other base method named `find` clashes with that three-string signature. MessagesTest already calls `find(list.getWindow().getDecorView(), TextView.class, "清空")`-style lookups, so overload resolution has to stay unambiguous.

In this file the work is purely mechanical. Every `lastToast()` becomes `latestToast()`. The assertion texts, the order of steps and the `waitUntil` polling all stay the same. One edge case is a toast that hasn't appeared yet. The polled checks are written as `"text".equals(latestToast())`, so a null result just keeps the loop going, and that has to remain true after the rename. The direct `assertEquals` checks rely on the toast being posted synchronously by the click, which the rename doesn't touch. The login helper has to return the same user JsonObject the old `user(i)` returned, because tests use it afterwards, for example `me.get("user_money")`.

Beyond the classes I'm editing here, every other test that extends ShopTestBase and calls the old toast name needs the same rename, or compilation fails. The base class itself has to gain the moved helpers and rename its toast accessor. The imports of JsonElement in GroupBuyTest and CheckoutTest still need a look, since their loops over orders still use it.

No new test is needed. The evidence that this is right is that the whole suite compiles and every existing assertion still passes with the same expected strings. In particular, the withdrawal limit messages, "请先绑定银行卡", the card validation messages and the cancelled-recharge toast should still be matched. The group-buy and checkout flows that now log in through the shared helper should still see the same seeded users.